The base activity's page-status handling should work with the reworked shared status view manager. As things stand, its loading, success and no-network reactions still reach the manager through the old accessor. Loading overlays, success hiding and the "network down" page with retry should keep behaving as before on every activity.

Today the observer in BaseActivity handles three cases. On 101 it calls getStatusViewManager()?.onLoad(). On 102 it shows the "正在加载..." dialog. On 103 it dismisses that dialog and calls onSuccess(). The no-network branch builds an ErrorMsgBean with canRetry taken from isShowRetry and the "啊哦，网络开小差啦～" message, then calls onNoNet(bean, this). The status view manager is being reworked around StatusViewManager.createView, so the activity now holds it as a statusViewManager property. I switch these call sites to that property rather than keeping a separate getter wrapper. A Kotlin property and a function named getStatusViewManager would probably clash on the JVM anyway.

Keeping the safe calls matters. createView returns null when the context is null or the content view is not inside a FrameLayout, and in that case every call should quietly do nothing. Passing this to onNoNet means the activity still has to implement onRetryClick; I need to confirm that. The 204 popup branch is untouched. Tests should check that 101 shows the overlay, that 103 clears both the dialog and the overlays, that the no-net page respects canRetry, and that nothing crashes when the manager is null.